Saving app-wall offers through saveOffers needs to work with the shared callback that now runs the stored save, in another package. That callback must reach the DAO's Gson, preferences and trusted time to persist the offers list, and the call must compile.

Today NewAppWallDAOImpl keeps mGson, mPreferences and mTrueTime as private constructor properties. saveOffers wraps m(23, this, apps) in a CompletableFromAction, so the save runs inside that callback rather than in the DAO. The callback lives in another package, and its kind-23 branch casts its first value to NewAppWallDAOImpl and has to read those three fields. Private properties block that. I could pack them into the captured values, but the callback only has two slots and they already carry the DAO and the list. Adding accessor methods would mean extra code for the same result. Dropping private and leaving them as plain vals is the smallest change. internal would also work if both files are in one module, which probably holds.

The callback is now generic in the value it receives as an Action1. Used here only as an Action, nothing fixes T, so I give m<Any?> explicitly. A test should check that subscribing to saveOffers stores the given offers, including null entries, and that nothing is written before subscription.